SearchListFragment does not get its dependencies from the app's singleton component. When the fragment attaches, its filter manager, no-results manager, growth manager, cities use case, alerts manager, performance manager, location manager, URL-listings feature and feed-rentable provider are never set, so the search list cannot work. The fragment should be fully injected on attach, together with the fields it inherits from the base feed fragment. This has to fit the fragment's slimmer dependency set, which no longer includes the market-determination provider. Search is a core screen, so it must open and behave normally.

Right now the singleton component has injection methods for other fragments, such as TenantAttachmentWebViewFragment, but none for SearchListFragment. The Hilt base class for this fragment calls inject() from both onAttach overloads and casts the instance to a SearchListFragment. That call probably expects the component to implement an injector entry for this fragment. Without that entry, nothing fills the fragment's fields. SearchListFragment_MembersInjector has also lost its SelectMarketDetermination provider, so any wiring I write must match its current setters, not the old ones.

I'll add an injectSearchListFragment override to the component and mirror how sibling fragments are wired. First I set the Android injector from BaseSelmeriaFragment_MembersInjector to an empty DispatchingAndroidInjector. Next I call the existing injectBaseFeedFragment helper for the inherited fields. Then I call each SearchListFragment setter. Scoped objects come from the singleton providers: filterManagerProvider, alertsManagerProvider, locationManager() and feedRentableProvider(). Unscoped ones are built fresh for each fragment: NoResultsManager through its factory, GrowthManager over the shared-preferences util, and GetMinimalCitiesUseCase over the API component's getMinimalCities. The URL-listings feature comes from ZModule. I could route everything through provider fields instead, but direct construction matches how the component already builds unscoped types such as ProChatAnalyticsImpl.

The adapter provider is the one field I am unsure about. ListingRecyclerAdapterProvider has no adapter to produce, and my understanding is that the list never reads it, so I leave it out and add a comment saying so. That means the field stays null. I still need to confirm that no code path in SearchListFragment or BaseFeedFragment touches it. The other injectors that list the market-determination provider also need a look.

A test should attach SearchListFragment under Hilt and check three things: every injected field except the adapter provider is non-null, the singleton-backed fields are the same instances the component hands out, and a second attach to a different activity still fails the precondition check.